The entry comparator still casts its arguments to the old Entry type and reads its pinned field. The schedule lists it sorts now hold ScheduleEntry objects, so sorting them by pin, rank or time is likely to break. It should order ScheduleEntry items again, with the same keys and directions as before.

EntryComparator picks one of four orderings from sortKey. Case 0 compares the pinned field with the arguments swapped, so it sorts descending. Case 1 compares rank ascending. Case 2 compares time descending. The default case compares the Integer e field of e2.j_2 values, also swapped. The first three cases hard-cast to Entry. The surrounding code now uses ScheduleEntry, with Journal in place of EntriesState and EntryGroups, in WeekView, ScreenDelegate and ContentLambda. The lists that reach this comparator are therefore probably ScheduleEntry, and the cast would throw.

I swap the casts to ScheduleEntry and read pin, rank and time. I keep the argument order in each case so every direction stays exactly as it is. I leave the e2.j_2 default branch alone and update the header comment to name ScheduleEntry. I do not wrap ScheduleEntry back into Entry, because the rest of the UI has dropped that type, and adapting it here would only hide the move. Other callers that construct this comparator still need a look to confirm they pass ScheduleEntry lists. A test should sort a small ScheduleEntry list under keys 0, 1 and 2 and check the order: pinned first for key 0, ascending rank for key 1, newest time first for key 2.